The art crop editor reads the window's insets through DateParser.current, and today that hands back both the status bars and the system bars in one object. Each caller should get only the insets it asks for: status bars from the general path, system bars from the editor's path. The editor's primary button should also centre its icon and label rather than pushing them to the bottom.

SystemInsets.current builds one object holding ok3.h(composer).f as statusBars and ShellChrome.systemBars(...) as the density field. DateParser.current forwards straight to it, so the art crop editor gets both values whenever it reads insets. Callers that only want the status bars still trigger the systemBars lookup. I'll make current fill only statusBars and leave the other field null. I'll add a package-private static, systemBars(composer), that fills only the density field and leaves statusBars null. DateParser.current will call that instead. This keeps current's public signature and keeps the editor's name the same.

The risk is nulls. Anything reading density off current(), or statusBars off DateParser.current(), now gets null. I still need to check the paddingOf-style helpers and every caller of current. Separately, ScopeKey.Bottom becomes CENTER for the editor's button row. A test should pin down which field each entry point fills and which it leaves null.